In the method on StandardRoleMembershipConfigWrapper that replaces a standard config's roles with a new set, the variables holding the two role differences are named backwards. The set that gets removed is called "added", and the set that gets added is called "removed". Behaviour is fine, but the names mislead anyone reading or changing the code. Rename them so each name matches what is done with it, without changing behaviour.

The method collects the wrapped pof roles into newInnerRoles and calls AuthUtilsImpl.diffCollection twice. The result of diffCollection(p_standardConfig.getRoles(null), newInnerRoles) is stored as addedRoles, and each of its entries is passed to removeRole. The result of diffCollection(newInnerRoles, current roles) is stored as removedRoles, and each of its entries is passed to addRole. If diffCollection returns the elements of its first argument that are missing from its second, as it probably does, the logic is correct and only the labels are inverted. A later edit that trusted the names would very likely break things.

I will swap the names so that removedRoles holds diff(current, new) and feeds removeRole, and addedRoles holds diff(new, current) and feeds addRole. The call order and the loops stay as they are, so behaviour does not change. I could swap the diffCollection arguments instead, but that risks changing semantics for no benefit. A test should pin the existing result: start from a config with some roles, set an overlapping new set, and check that the config ends up with exactly the new roles.